The electronic-card details screen crashes when the H5 config values for the instructions and terms links have no "|" separator. A malformed or plain-URL config value should not take the screen down. It should open with an empty title and still use the value as the link.

Today, when `h5` is non-null, the code reads `getH5yfkxxysymd()` and `getH5yfkxxysysm()` and splits each value at the first "|". The title comes from `substring(0, indexOf("|"))`. If the value has no "|", `indexOf` returns -1 and `substring(0, -1)` throws, so the screen crashes. The comment even says the value must contain "|". The URL part does not have this problem. With no "|", `indexOf("|") + 1` is 0, so `url_symd` and `url_sysm` become the whole string, which is a reasonable fallback.

The smallest fix is to guard only the title: use "" when `indexOf("|") < 0`, and leave the URL expression alone. I'll drop the "must contain" wording from the comment. A null value from the getters would still throw, and I'm not handling that here. The same split pattern appears in CardParticularActivity, PayforActivity and AddPayBlockMessagebActivity, so they need the same guard. AddBankCardActivity probably just needs its existing check to also require "|". Tests should cover three cases: "A|B" gives "A"/"B", a value with no "|" gives an empty title and the whole string as the URL, and "a|b|c" gives "a"/"b|c".